When exporting a single device to Excel from the device detail screen, the error message never reflects whether the export actually worked: a failed export is not reported. The export also runs on the main thread while the wait dialog is up. Users should see "Error occurred.." exactly when the export fails, and the UI should stay responsive meanwhile.

In exportToExcel, the coroutine on Dispatchers.Main calls exporter.export(this, data, file, false) and throws away its result. It then decides between the error snackbar and the success branch by testing `file == null`. That only looks at the destination chosen earlier, not at what the exporter did. So a write that fails inside the exporter still takes the success path. The fix is to keep the value that export returns and test that instead. I expect ExcelExporter.export to hand back the written file, or null on failure, and to move its own work to the IO dispatcher. That is what lets me rewrite the comment, which currently says the export runs on the main thread.

MainActivity has the same pattern, testing destinationFile instead of the result, so it needs the same treatment. I should still check the exporter's signature and whether it is now a suspend function. WaitDialog.HideWaitDialog() must still run before the branch on both paths. A test should force the exporter to fail and expect the "Error occurred.." snackbar. A successful export should reach the else branch.